The label selector bottom sheet no longer lines up with the label view model and the shared state and toast helpers it uses. It should work against them again, keeping its behaviour: tapping a chip toggles that label, errors show a toast, and the label chips appear, with an empty list hiding them.

Today the dialog hands the chip adapter `viewModel::onLabelClicked`. The view model's selection entry point is `setLabelSelected(label, checked)`, which sets `isChecked` to `checked` on the item in place and emits no new state. I'll pass that reference instead, since its shape already fits a chip toggle. `handleEvent` also expects a generic `UiState<List<LabelSelectableUI>>`. The state type this dialog observes is probably not parameterized, so `state.data` arrives untyped. I could make the state generic, but that reaches past this file. Instead I'll cast `data` to `List<LabelSelectableUI>` under a suppressed unchecked warning. The view model only ever emits the sorted label list on success, so the cast holds. For errors I'll call the `showToast(context, message)` helper rather than the `context?.showToast` extension.

An empty list still calls `setContentVisible(false)`, and `Loading` still does nothing. A test should check three things. Tapping a chip changes `isChecked` without a new emission. An error state produces a toast. A success state with no labels hides the chip list, while a non-empty one submits the labels to the adapter.